The WebViewClient overrides in WebLiuLanActivity use unclear parameter names, `s` for the URL and `e` for the SSL error. Anyone reading the callbacks has to guess what each argument is. The parameters should have descriptive names, and the behaviour of the callbacks must not change.

The anonymous WebViewClient set on `webview` overrides two callbacks. `onPageFinished` calls super and prints a completion message. `onReceivedSslError` always calls `handler!!.cancel()`, which is what its comment says: reject when certificate validation fails. The parameters are named `s` and `e`. These say nothing about what they hold. The body of `onPageFinished` passes `s` straight to super, and `e` is never used. I'll rename them to `url` and `error`, which match what the values are and how the Android API documents these callbacks.

This is a pure rename. In Kotlin, an override's parameter names only matter for named-argument calls. Here the framework is the only caller, so nothing else needs updating. I'll update the one use inside `onPageFinished` so the super call passes `url`. The print and the cancel stay exactly as they are. There is no behaviour to test beyond checking that the file still compiles and pages still load as before.